The search results callbacks, and the other list callbacks, no longer compile. They still call helper methods that have been renamed or replaced elsewhere: the dialog utility's dismiss call, the adapters' data setter, and the list view's load-more and refresh completion calls. The callbacks should call the current methods so that the app builds again. Paging and refresh should still close their indicators, and the progress dialog should still close, on every return code.

SearchMoreResultsCallback appends the courses from the next page to activity.results. It passes the size of that page alone to resultList.setResultSize, hands the whole list to the adapter and notifies it. It calls stopLoadMore for both success and failure, so the footer always ends. It first closes the dialog with DialogUtil.dismissDialog. Those names no longer match the shared utility, adapter and list view APIs. The same names break SearchResultCallback, the course fragments and the text watcher. The earlier dismissProgress variant breaks the collect callbacks. So this is a coordinated rename, not a behaviour change. The calls become DialogUtil.dismissProgressDialog, resultAdapter.setItems and resultList.loadMoreComplete.

I keep the logic as it is. Only the page size goes to setResultSize, and loadMoreComplete still runs in both the success branch and the default branch. The comment at the top of the class also has to name loadMoreComplete, so that it stays correct. The companion files follow the same pattern: onRefreshComplete, setLoadEnabled, and a QuestionAdapter with setQuestions for lessons. I should check that the adapter type behind resultAdapter really exposes setItems. A test should check that a successful next page appends to results and that the footer closes when the return code is non-zero.